After the journal entries for a scan reload, the selected entry is set to the entry count, one past the last valid index, so the selector points at nothing or can fail on lookup. The selection should always land on a real entry, and an empty journal should be handled cleanly.

Right now `updateJournalEntries` loads the list from `journalDao().getAllJournalsByScanId(scanId)` on the caller's context. It then switches to Main, assigns `journalEntries`, sets `selectedIndex` to `journalEntries.size` when the list is non-empty (0 otherwise), and calls `updateSelector()`. With 3 entries the index is 3, which is out of range. The intent was probably to select the newest entry, which is `size - 1`. An empty list leaves the index at 0 even though there is no entry 0, so that case also needs care wherever the index is read.

I'd rather not patch the arithmetic inline here. I plan to have this suspend function hand the list to a single activity method on Main that assigns the entries, clamps the selection and refreshes the selector. Other places that replace the list can then probably share the same rule. The query stays on the caller's context as before. A test should pin three entries selecting index 2, one entry selecting 0, and an empty list that never indexes into `journalEntries`.